The notification preferences screen has two problems. The loading code does not compile against the current settings API and view model. Its error reporting is also wrong. When the preferences request fails, the message appears as an events error. When the per-event settings request fails, the message appears as a save error. Each load failure should show in its own matching slot, so users see an accurate reason, and the screen should build again.

LoadNotificationScreenAction first marks the state as loading and clears eventsError and saveError. It then starts two async requests on the given scope and awaits both. Each result is kept as a Result, so one failure does not cancel the other. The class declares itself as an extension function type, `suspend CoroutineScope.() -> Unit`, but its invoke takes the scope as a plain parameter. I'll make the supertype the plain `suspend (CoroutineScope) -> Unit` so it matches invoke. The view model builds `LoadNotificationPreferencesJob(this, null)` instead. The events request goes through a `LoadSettingsMapCoroutine` object, and the API calls go through `ApiClient.settingsSub`. The rest of the settings code now calls `ApiClient.settings`, so I'll switch to that.

For the events request, the simplest option is a lambda that calls `loadSettingsMap(owner)`. That helper becomes internal so it can be reached from here. It already wraps its call in runCatching, so r2 stays a Result and a failure still lands in exceptionOrNull. The real bug is in the final state. The preferences failure is written to eventsError and the events failure to saveError. I'll send the preferences failure to the general `error` field and the events failure to eventsError, which leaves saveError for the save routines.

Other code moves with this. The view model exposes a MutableStateFlow, so the save routines have to write to `_state` rather than the read-only `state`. The deal auto-creation helpers also need the settings accessor and their renamed state fields. A test should pin down three cases: a preferences failure fills only `error`, an events failure fills only eventsError, and a failure in one request still keeps the other request's data.